The watch database layer (DaoMaster, DaoSession, the three watch DAOs and the custom open helper) refers to greenDAO's base classes through short, unclear names such as `j.a.a.b`, `j.a.a.h.a`, `g_2` and `d_2`. These do not match the greenDAO library API the project builds against, so the code is hard to read and fragile to maintain. The goal is for all of this code to use greenDAO's public types directly. Table creation, upgrades, session scoping and migrations must behave exactly as they do today, and no stored alarms or data may be lost.

Today `DaoMaster` extends a class called `b`. `createAllTables`, `dropAllTables` and the second constructor all take a `j.a.a.h.a` as the database handle, and `newDevSession` holds one in a local variable. The `SQLiteDatabase` constructor wraps the platform database in a `g_2`. `newSession()` passes `d_2.Session`. The nested `OpenHelper` extends `j.a.a.h.b`, and its `onCreate`/`onUpgrade` overrides take `j.a.a.h.a`. From how each one is used, these map cleanly onto greenDAO concepts: `b` is the abstract DAO master, `j.a.a.h.a` is the database abstraction, `g_2` is the standard wrapper around `SQLiteDatabase`, `d_2` is the identity scope type, and `j.a.a.h.b` is the database open helper. Nobody reading the code can see that from the names alone.

The fix is to point each of these at the real library type. `DaoMaster` will extend `AbstractDaoMaster`. It will take `org.greenrobot.greendao.database.Database`, wrap raw databases in `StandardDatabase`, use `IdentityScopeType` for sessions, and have `OpenHelper` extend `DatabaseOpenHelper`. I could keep a thin layer that aliases the old short names, but that preserves the confusion and adds a second place to keep in step. Referencing the library directly is simpler. I'll keep `Database` fully qualified in signatures rather than importing it, so it is unambiguous next to the `SQLiteDatabase` import.

Behaviour has to stay identical. `SCHEMA_VERSION` stays 1, so no `DevOpenHelper` drop-and-recreate is triggered on existing installs. `onCreate` still calls `createAllTables(db, false)`. `onUpgrade` in `DevOpenHelper` still drops all tables with IF EXISTS and rebuilds them. The default session still uses the Session identity scope. The Javadoc `{@link}` on `OpenHelper` names `createAllTables` and `onCreate` by their parameter types, so it must be updated too, or the links break. Every `@Override` must still line up with the new base class signatures. The compiler will catch a mismatch there, which is useful.

This can't land alone, because the types flow across files. `DaoSession` has to extend `AbstractDaoSession` and take a `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`. Its config calls become `initIdentityScope` and `clearIdentityScope`. Each DAO (`WatchAlarmDao`, `WatchCurrDataDao`, `WatchDataDao`) has to extend `AbstractDao` and use `Property`, `DaoConfig` and `DatabaseStatement`. Their `createTable`/`dropTable` calls switch to `execSQL`. `MTSQLiteOpenHelper` overrides `onUpgrade` from our `OpenHelper`, so its signature changes as well. Its listener and migrate call move to `MusicMigrationHelper`. I still need to check that helper's `ReCreateAllTableListener` exposes the same two callbacks with `Database` parameters, and that its `migrate` accepts an array of `AbstractDao` classes. I also need to search for any remaining `j.a.a` references in callers that construct sessions or helpers.

The edge cases are mostly about keeping the dependency shape intact. `DaoSession` looks each DAO class up in `daoConfigMap`, and `DaoMaster`'s constructor registers those classes. That registration list, plus the lists in `createAllTables` and `dropAllTables`, must still cover all three tables. `WatchCurrDataDao`'s unique index on `mid` must still be created alongside its table. `newSession(IdentityScopeType)` must keep passing the caller's type through unchanged.

For tests, I want an instrumented check that opening a fresh database through `DaoMaster.OpenHelper` creates all three tables and the `mid` unique index. It should also check that a second row with the same non-null `mid` fails to insert. `newSession()` should yield working DAOs for all three entities. Running `MTSQLiteOpenHelper.onUpgrade` on a database with existing rows should keep them. A round trip of insert and load per entity will confirm that the property ordinals and statement binding still agree after the type swap.